The chat screen's navigation content class does not compile: it imports Compose runtime, Navigation and Kotlin types (Composable, Composer, Function2, NavHostController, Unit and others) from an "unnamed" package, where they do not exist. The types should resolve from their real libraries so the chat screen builds again.

This class is the composable body of the chat screen. It creates a remembered NavHostController, stores it on the activity, and hands it to ChatDetailViewKt. Its imports point Composable, ComposableTarget, Composer, ComposerKt, Function2, Intrinsics, Navigator, NavHostController, NavHostControllerKt and Unit at a package named "unnamed". None of these types live there. The fix is to point each one at its real home: androidx.compose.runtime for the Compose types, androidx.navigation for Navigator and NavHostController, androidx.navigation.compose for NavHostControllerKt, kotlin.jvm.functions and kotlin.jvm.internal for Function2 and Intrinsics, and kotlin for Unit.

ChatDetailViewKt is an app-level class. I keep it on its current import, because where it really lives still needs a look. The activity that builds this class gets the same import cleanup, so the two should be checked together. The class body should not need any change. Success is simple: the file compiles against the real dependencies, and the chat screen still gets its NavHostController and opens the detail view.